When a saved address string is shown on the goods screen, a name or detailed street address that contains a hyphen breaks the display. The wrong pieces land in the name, phone and address fields. The four parts (name, phone, region, detailed address) should come out right even when the name or detailed address contains "-".

Today the code splits `data.data` on every "-" and reads indices 0 to 3 into `tvName`, `tvNum` and `tvAddress`. The stored format is name-phone-region-detail joined by hyphens. Because of that, a hyphen inside the name pushes every later field along, and one inside the detail address gets cut off at index 3. A plain split can't tell separators from content. The 11-digit phone number is a fixed anchor, though. I'll match `(.*?)-(\d{11})-(.*?)-(.*)`: a lazy name up to the first "-" followed by 11 digits, a lazy region up to the next hyphen, and the rest as detail. Then I drop group 0 so the indices stay the same.

The region must not contain "-", or the split lands in the wrong place. If nothing matches, the `!!` throws, and the existing try block probably catches it. `ChangeActivity` parses the same string into `ShoppingAddress`, so it needs the same regex. Tests should cover hyphens in the name and in the detail, plus a malformed string.